The equalizer code types its no-argument callbacks, such as onReset, onBack, onDismiss and onAction, as m23. That name is unclear and hides that each is a plain zero-argument callback. These callbacks should use the standard Kotlin zero-argument function type, consistently across the equalizer screen and its helper classes, so signatures are readable and interoperate directly.

In l9, a Function2 that holds levels, enabled, viewModel, showReset and the callback, the callback is held in a field onReset typed as m23, and the constructor takes it as m23. The lambdas built for it elsewhere (for example viewModel.reset() returning Unit) take no arguments. They already fit kotlin.jvm.functions.Function0, which this file would import alongside Function2. I'm retyping the field and constructor parameter to Function0. I'm not adding an adapter around m23, because that would keep the unclear type alive and force wrapping at every call site.

This change has to be made together with its callers and callees. EqualizerBandSliders, EqualizerScreen, RoomEqualizerCard, ProfilesDialog and PresetGroup in EqualizerUtils, the restart lambdas ck, db0 and mf, gb0, and a94 all move to Function0 at the same time. Otherwise constructor calls and casts stop compiling, or casts fail at runtime. I still need to check whatever constructs l9 so it passes a Function0. A test should pin down that the reset callback stored in l9 still invokes viewModel.reset() when the sliders recompose.